The view-binding classes for our activities, FlashSaleActivity among them, depend on helpers named h.c.e_2 and h.c.c_2. These are opaque and their behaviour is unclear. The listener method is simply called a, and field lookups go through one-letter calls like e_2.e, e_2.c and e_2.f. That makes the bindings hard to read, debug or keep in line with the rest of the ButterKnife setup. We want these bindings to use ButterKnife's own lookup and debounced click support, with the same fields bound and the same click routing as today.

Right now the FlashSaleActivity binding looks up iv_back with e_2.e, casts it with e_2.c, and attaches an anonymous c_2 whose a(View) forwards to target.onViewClicked. It keeps that view in sourceView so unbind can clear it. tvTitle, recyclerView, ivShare and ivHead come from e_2.f with a class argument. The names suggest the usual ButterKnife trio: find required view, cast view, and find required view as a type. The listener's override pattern also matches a debounced click listener. That is inference, though, and I want the code to state its intent directly.

The plan is to import butterknife.internal.Utils and DebouncingOnClickListener. I'll map e_2.e to Utils.findRequiredView, e_2.c to Utils.castView, and e_2.f to Utils.findRequiredViewAsType, and override doClick in place of a. I'm keeping the same ids, description strings and target classes, including ResizableImageView for ivHead. I'm not swapping the listener for a plain View.OnClickListener, because the binding is probably built around debounced clicks and I don't want to change how rapid taps behave. Only iv_back gets a listener here, so sourceView and the unbind logic stay as they are.

The same rewrite has to land in every other *_ViewBinding that imports h.c: BigBrandActivity, BeautySecretDetailActivity, GoodsEvaluateActivity, ProjectRewardActivity and the rest. Some of those keep several click views, and some call onViewClicked with no argument, so each one should be rewritten by hand, not copied from this one. I still need to check whether anything else uses h.c before it can go away. A test should inflate the layout, check every field is bound to the right type, check that clicking iv_back reaches onViewClicked, and check that unbind clears the listener.